In the favourites list adapter, the item options menu holds the tapped entry as a plain Object and casts it to Mstdn whenever an entry needs its code, for example when copying to the clipboard. The entry should be held with its real type so that no cast is needed and the compiler checks how it is used.

When the menu opens, the listener reads the position from the view tag and takes `mstdnList.get(tempPos)` into `removedObject`, declared as Object. The copy branch then casts it back with `((Mstdn) removedObject).getMst()`. The list probably already yields Mstdn, so the Object declaration only throws type information away and forces a cast at each use. I'm declaring `removedObject` as Mstdn and calling `getMst()` on it directly, with no cast. The value is still captured once when the menu opens, as the comment says, so copy and delete keep acting on the same item even if the list changes in between.

The same pattern exists in the other adapter variant, where `deletedObject` is cast in the same way, and it gets the same treatment. Before I rely on this, I need to check that `mstdnList` is really declared as a list of Mstdn. If it is raw, the assignment won't compile. The delete branch should also be checked for any use that depended on Object. Behaviour stays the same, so a test only needs to confirm that Copy still puts the chosen item's `getMst()` text on the clipboard.